The toast and device helpers this activity calls are moving to a different core helper class, and other screens are already switching over. This activity still calls the old class, so it falls out of step. It needs to follow the move and keep the unknown-ID toast working as it does today.

Today the activity imports AppUtils from the core package and uses it in one place. When the incoming ID is not recognised, it calls finish() and then AppUtils.showToast("未知的ID"). The comment there notes that finish() does not end the method, so the toast still appears. Across the project, showToast, getNetworkType, isWeChatInstalled and isQqInstalled are being called through UriHelper instead. AppUtils is probably going away or being emptied, so leaving this reference would break the build or split callers between two helpers.

The fix is to change the import to com.taltevo.android.core.UriHelper and call UriHelper.showToast with the same string. I'm not adding a local wrapper or keeping an AppUtils alias, because every other caller points straight at the new class. The order of finish() and the toast stays as it is. I should check that no other AppUtils usage remains in this file. A check should confirm that the file compiles and that an unknown ID still closes the activity and shows "未知的ID".